The movie tests' rent step is fragile. It presses DPAD_LEFT a fixed three times and then only checks that "Rent" appears somewhere among the screen's texts, so it never confirms that the rent button actually has focus before ENTER is pressed. The tests also run on the default device configuration, not on a TV-like one. The rent step should reliably land on the rent button and check that, on a large landscape screen.

Today `rent` presses DPAD_LEFT exactly three times and asserts that `remote.texts()` contains "Rent". Any visible "Rent" label satisfies that assertion, so a wrong focus count or a different layout goes unnoticed. Then ENTER hits whatever happens to be focused, and the failure surfaces later as a null dialog from `findFragmentByTag(AskRentAlertDialog.TAG)` rather than at the step that went wrong. Running the class under an "xlarge-land" qualifier, as the new series test also does, probably changes the details layout, so a fixed press count is the wrong contract. I look up `R.id.watchOrRentButton` on the activity instead, press DPAD_LEFT until `remote.focused()` is that button, and cap it at four presses so a missing or unreachable button cannot loop forever. After that I assert that the focused view's text is "Rent", which pins both the focus and the label.

If the loop exhausts its presses, the cast to TextView or the text comparison fails right there, which is the clearer place to fail. `focused()` now follows a showing dialog's window, but before ENTER no dialog is up, so it still reads the activity's focus. It is worth checking that the button really is a TextView subclass. The test should pin that rent confirms and cancels from the details screen on the large landscape configuration.